ScooberFeatureService's Dagger factory is out of step with the service constructor. The factory still builds the service from a LiveSupportFeatureInitializer and an AnalyticsConsentInitializer. The service now depends on the live support feature facade and the analytics consent feature, and it also needs the app Config. Because of the mismatch, the service cannot be created from the graph. The factory should take the dependencies the constructor expects, in the same order and with the same types, so that the service can be injected and built again. Its behaviour should stay the same otherwise: a fresh instance on every get().

Today ScooberFeatureService_Factory holds four providers: the application CoroutineScope, FeatureToggleFetchStatusSupplier, LiveSupportFeatureInitializer and AnalyticsConsentInitializer. Its get() reads each provider once, in constructor order, and passes the values to newInstance(). newInstance() then calls new ScooberFeatureService with those four arguments. The class comment says the constructor, create() and newInstance() must take the same dependencies in the same order, and must follow the ScooberFeatureService constructor.

The need comes from the service itself. Its constructor no longer takes the two initializer types. It takes LiveSupportFeatureFacade from the chat commons package and AnalyticsConsentFeature from the analyticsconsent package, plus a fifth argument of type Config from commons. The factory still names the old types, so newInstance() no longer matches any constructor. Anything that calls create() with the old providers is stale as well. I'm working from the service's current signature, so the order has to be scope, toggle supplier, facade, consent feature, then config.

Every part of the factory follows from that order. I replace the two initializer imports with imports for the facade, AnalyticsConsentFeature and Config. I swap the two provider fields and add a configProvider field. The constructor and create() each gain the matching fifth parameter. get() calls configProvider.get() last, and newInstance() takes a Config and passes it through. The class comment changes from "four" to "five". I keep the explanation in get() that each dependency is read fresh on every call and that no instance is kept between calls. I name the consent provider analyticsConsentFeatureSourceProvider, and the matching newInstance() parameter analyticsConsentFeatureSource, to follow what I believe the service calls its constructor parameter. That choice still needs a check against the service. If the names differ, only readability is affected, not behaviour.

I could leave the factory as it is and give the service a secondary constructor that accepts the initializers. That keeps two wiring paths alive and goes against the comment's rule of keeping the factory in step with the single constructor. I could also inject Config some other way, such as a lazy lookup inside the service. That would stop the factory from matching the constructor. Matching the factory to the constructor exactly is the simplest option and fits how the rest of the Dagger wiring works.

There are edge cases outside this file. The component code that calls ScooberFeatureService_Factory.create() now has to supply a Config provider and providers for the facade and the consent feature. I still need to confirm that bindings for LiveSupportFeatureFacade, AnalyticsConsentFeature and Config exist in the graph. Otherwise the component will fail to build. The old initializer bindings may also become unused. Whether they can be removed needs a look at their other callers. Argument order matters because the facade, the consent feature and Config are different types, so the compiler catches a swap between them. It would not catch a swap between two values of the same type, and none of the five parameters share a type.

A test should check that get() builds a ScooberFeatureService from all five providers, and that each provider is read exactly once per call. It should also check that two get() calls return two distinct instances, matching the comment that no instance is kept. A test with mock providers can verify that the objects passed into newInstance() are the ones the providers returned, in constructor order.